MainActivity builds its layout params from bare numbers such as -1 and -2. A comment has to explain that these mean match-parent and wrap-content. The logout dialogs have the same habit and pass a raw 2 to setFlags. Readers have to decode these values. The wanted outcome is named framework constants everywhere, so the code explains itself, while layout and dimming behave exactly as they do now.

MainActivity creates three sets of params from magic numbers. The ScrollView gets LinearLayout.LayoutParams(-1, -2) with weight 1. The content LinearLayout gets FrameLayout.LayoutParams(-1, -1). A shared field initializer, param, is LinearLayout.LayoutParams(-1, -2), which every button reuses. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll spell those out through LinearLayout.LayoutParams and FrameLayout.LayoutParams. I'll qualify each constant by the class whose params are being built, even though they all inherit from ViewGroup.LayoutParams, because it reads consistently. Once the names are there, the part of the ScrollView comment that decodes the numbers is redundant, so I'll keep only the sentence about weight 1.

The same cleanup applies to the logout dialogs: LogOutDialog, LogOutConfirmDialog, LogOutConfirm2Dialog and LogOutSubmitDialog. Each calls setFlags(2, 2), which is FLAG_DIM_BEHIND. Each needs an import of android.view.WindowManager so it can name WindowManager.LayoutParams.FLAG_DIM_BEHIND. Other places using raw values probably exist and still need a look. The constants compile to the same values, so behavior must not change at all. There is no meaningful new test. Existing UI checks should only confirm that the layout and the 0.7 dim still look the same.